The popup window's listener set and several of its methods carry one-letter names (`e`, `b`, `g`, `k`). The dispatcher and click handlers are hard to read and even their comments have to say "a copy of e". The fields and methods should have descriptive names so callers read naturally, without any change in behavior.

PopupListenerDispatcher's notifyPrepared and notifyDismissed each copy `popupWindow.e` into a fresh HashSet when it is non-null, then iterate the copy and skip null entries. The copy lets callbacks add or remove listeners without disturbing the loop. Nothing about that logic is wrong; the problem is the name. `e` is the window's set of listeners told when the popup is prepared and dismissed, and the comment has to explain it. I'll rename it to `popupListeners` and update the comment, leaving the copy-then-iterate structure and the null checks exactly as they are.

Because `e` is a public field on VListPopupWindow, the rename has to land there too. I'm also renaming `b` to closePopup, `g` to showAgain and `k` to setItems. That means updating PopupActionRunnable, MenuItemClickListener, PopupItemClickListener, DeviceUtils and the window's own onWindowFocusChanged. A project-wide search should confirm no other references to these old names remain. A test should check that prepared and dismissed notifications still reach each distinct non-null listener once, and that a listener removing itself mid-callback causes no failure.